In the battery-icon code of DeviceViewHolder, the local variable holding the battery image's layered drawable has a name that suggests it might not be a clip layer. That is misleading, because the code always casts it and uses it. It should get a name that says what it holds, so readers aren't misled, with behaviour left exactly as it is.

When batteryLevel is above zero, the holder sets R.drawable.aq on batteryIcon. It casts the result of getDrawable() to LayerDrawable and stores it in possibleClipLayer. It then looks up the layer R.id.bc, casts that to ClipDrawable and sets its level to batteryLevel times 100. The word "possible" suggests some uncertainty or a check that might fail. There is no null check or instanceof test, though. The code assumes the drawable is a LayerDrawable holding the clip layer it expects. The name says the wrong thing.

I'm only renaming the local to batteryLayers, which says it holds the battery image's layers. I'm not adding checks, because that would change behaviour and is outside this cleanup. The variable is used only in the next statement, so nothing else needs to change. The casts, the layer lookup and the level calculation stay the same. Any existing test of icon levels should still pass without changes.